The getters in AnswerOption are in an arbitrary order. The aliases for deskripsi and poin sit before getId, mixed together, so the class is hard to scan. The model classes should group accessors by the field they return, in field order, without changing behaviour.

Right now AnswerOption starts its accessors with getCode, getDeskripsi, getKode, getLabel, getName and getValue. These mix returning poin and returning deskripsi, and they all come before getId. Only after that come getSubparameter and the other plain getters. Nothing is wrong functionally. The problem is that a reader cannot quickly see which names alias which field.

I'll move the block so it follows getSubparameter. The deskripsi aliases (getDeskripsi, getLabel, getName) go together, then the poin aliases (getCode, getKode, getValue). Getter order does not matter to Java, so I'd rather reorder than delete aliases. Callers may rely on any of these names, and removing them needs a separate check of usages. Every signature and return value stays the same. The sibling models such as JenisPekerjaan, StatusGelar and ExistingLoan get the same treatment so the style is consistent. A test only needs to confirm that each alias still returns its field: the three deskripsi names return deskripsi, the three poin names return poin.